In the cart tab, if I tap 全选 and then untick a single item, the other items should stay ticked. The total and the checkout count should update to match only what is still selected. This behaviour needs a regression test so a select-all bug cannot come back unnoticed.

The test class already checks that the confirm screen lists only the ticked items. It has no check for the interaction between 全选 and ticking or unticking single rows in the cart tab. A likely failure is that unticking one row after select-all clears every row, or leaves the total at the full sum. So I'm adding only a test, in CartTest, using the existing helpers. TestApp.loginShop sets up the shop, Mall.addToCart seeds two goods, and Mall.clickIn taps a row's ivSelect.

The setup is A4打印纸 at 25.00 ×2 and 中性笔 at 2.50 ×1, so select-all should show ¥52.5. After unticking row 0, the total should show ¥2.5 and the checkout label should be the jiesuan string followed by (1). Row 0 is probably A4打印纸, since it was added first, but the cart's row order still needs confirming. I wait for 中性笔 before tapping, so the list has rendered first.